The generated Wire message classes, HnsBackendStats among them, type their unknown-field bytes as st0 with a default of st0.e_3, imported from the sichern package. That makes them look different from ordinary Wire code and harder to use with the Wire runtime and other Wire-based code. The constructors, copy and the adapters' redact should use okio.ByteString, with ByteString.EMPTY wherever the empty value is meant.

Today HnsBackendStats imports st0 and e_3 from sichern. It types the unknownFields constructor parameter and the copy parameter as st0, and uses st0.e_3 both as the constructor default and as the value redact puts in. That value is clearly meant to be the empty byte string, since redact only clears unknown fields. The object is passed straight to Message's constructor. These names are unclear, and the parent Message from Wire probably expects okio's ByteString here. So I'm swapping to okio.ByteString and ByteString.EMPTY, which is what Wire-generated code normally looks like. I'm not adding a typealias, because that would keep the unclear names in every file that uses them.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other message classes. Each one drops the two sichern imports and adds the okio one. Builder code, the adapter's encode and decode, and anywhere else st0 is named, such as any call to addUnknownFields or buildUnknownFields, still needs a look and an update. After that, I should check that sichern.st0 has no users left. Tests should pin down three things: a value built with defaults has empty unknownFields, redact returns ByteString.EMPTY while keeping the three Int fields, and an unknown tag decoded into HnsBackendStats is written back unchanged on encode.